Several test classes each carry their own copy of the same plumbing. One piece runs the main looper until a condition holds. Another builds the manifest's launcher intent. A third creates, starts and resumes the activity an intent names. The copies drift: the wait loops differ in step size and timeout, and the launch code is spelled out again in each test. The wanted outcome is that every test starts the app and waits on conditions the same way, through the shared test host, with a timeout chosen per call. That keeps the tests short and consistent.

In AppJobsTest, a private waitFor runs AppHost.run(100) until the BooleanSupplier holds, for up to 10000 ms, and then asserts the condition with a bare assertTrue. The test builds the launch intent itself through the context's package manager and starts SplashActivity with Robolectric.buildActivity(...).setup(). AppStart and MapScreens repeat that launch code, reflecting on the intent's component class name. DownloadTest also calls a waitFor of its own. It probably has a private copy that still needs a look, since it is about to use 20000 ms waits.

I will move these into AppHost, which already owns run and runUntilStarted. I am adding waitFor(millis, condition), which steps the looper in 50 ms slices, matching runUntilStarted, and fails with "timed out". I am also adding launcher(), and start(intent), which resolves the component class as an Activity subclass and returns the set-up activity. The timeout becomes a parameter rather than a fixed constant because the callers need different limits: AppJobsTest keeps 10000 ms and DownloadTest uses 20000 ms. Going from 100 ms to 50 ms steps only makes the polling finer. The upper bound works the same way as before: the loop stops once waited reaches millis, then checks the condition one last time.

In this file, the launch assertion still checks that the launcher names SplashActivity. The splash timing check, at least 2.9 s before MainActivity starts, is unaffected, because start() still calls setup(). MapScreens needs a cast to FragmentActivity, since start returns Activity. Once the private helper goes, the BooleanSupplier import here is unused and has to be removed. The existing tests keep pinning the behaviour: the Realm row counts, the offline screen finishing once the port comes back, and the download dialogs and toast counts.